The game's shared state (status counters, night flags and the player lists) lives in global singletons that are read and written directly from every night role, Constantine included. Nothing can swap that state for a fresh copy, so one game, or one test, can leak into the next, and scenario tests of a revival cannot start from a known position. I want role code to reach this state through a replaceable current instance, so that a new game really starts clean. I also want Constantine's ability counter to be part of the common night-job contract, not a loose helper.

Constantine reads and writes Status, NightStatus and AllUsers as plain objects. Examples are `Status.constantineSelectedUserId`, `Status.constantineJobCount`, `NightStatus.isConstantineJobDone`, `AllUsers.deletedUsersArray` and `AllUsers.playerUsersArray`. `prepare()` decrements the job count whenever a target is selected. Unless Vertigo is active, it also clears the target's death, shot, vote and night-kill fields and moves the target from the deleted list to the player list. Because these are singletons, whatever one game leaves behind is still there for the next one. A test can only hope every field was reset by hand.

These classes are moving to a single `instance` holder that can be renewed. Every role then has to go through `Status.instance`, `NightStatus.instance` and `AllUsers.instance`. I could pass a state object into each job, but that would change every NightJob signature and every caller. Routing through `instance` keeps the role logic unchanged and only changes where the state is looked up. That matters because Detective, the new Voodoo job and others have to be converted the same way, in the same style. A setup helper can then reset all of it before a game: `resetStatus()`, `resetAllUsers()`, `renewNightStatus(NightStatus())`, and clearing the traces.

`firstAbilityCounter()` is currently a free-standing method on Constantine and on Detective. It looks as though the base NightJob should declare it, so I am marking Constantine's as `override`. That only compiles if NightJob declares it, and the base class still needs a look to confirm that. Any other role defining the method will need the same marking.

I am leaving the logic itself alone. `hideButton()` still hides the button when the count is zero or the selector is empty. `getSelector()` still lists only deleted players whose `canBackToGame()` is true. The remove-before-add order still keeps the revived player in exactly one list. `gameTracePrepare()` still returns null when the selected id is -1. The `!!` in `prepare()` relies on the selected id resolving to a real player, and that holds only as long as `setSelected`, which accepts any player, is given players from the selector. Under Vertigo the count is still spent but nobody is revived, and I am keeping that unchanged.

A test should start a new game, deal a few roles including Constantine and remove one player with a death type that allows return. It should then check that the player appears in `getSelector()`, call `setSelected`, and run `prepare()`. After that the player should be back in `playerUsersArray` and out of `deletedUsersArray`, with `isDead`, `killShot`, `secondVote` and `nightKill` reset, and the job count one lower. A second case should show that `gameTracePrepare()` returns null and the count is unchanged after `resetJobWithNoQuestion()`. Running both cases in sequence also shows that state no longer leaks between games.